The lyrics source order in settings can only be changed by tapping an entry, which moves it up one place. Pushing a source down, or across several places, takes many taps and is easy to get wrong. Each source should instead be a row the user can drag up or down, with clear visual and haptic feedback, and the new order saved as soon as it changes. Separately, the library section has no way to choose which folders are scanned or excluded. Users need both lists there, and should be able to add, remove and move folders between them.

Today SubtitleFormatPicker reads the order from settings.textSourceFlow and draws each source as a numbered text line. Every line except the first is clickable, and a click calls moveSourceUp. That helper copies the list, swaps the entry with the one before it, and pushes the result both to textSourceFlow and to the stored settings through AppSettings.copy, using a mask that touches only lyricPriorityOrder (bit 9). The only operation is "up one", so the interaction itself is the limit, not the storage. I'll keep the storage step and replace the tap with a drag.

Each row gets a fixed height of 48 dp. Because the height is fixed, I can convert it to pixels once through the density local and keep it in state, with no need to measure. The composable also keeps remembered state for the dragged source's name, the current drag offset, and the live list. I set the list state to `order` on every composition so the pointer handler never works from a stale order.

The row is lifted with a graphics layer: scale 1.03 and a vertical translation by the offset, applied only while that source is the one being dragged. Pointer input is keyed on the source and its index, so the gesture restarts when a row moves. The drag logic lives in a handler that gets settings, haptics and a feedback holder. Once the drag passes 55% of a row's height, it swaps the row with its neighbour and writes the order. That write has to do what moveSourceUp did: update the flow and persist only the priority field. After that, moveSourceUp has no callers and goes away.

Edge cases for the drag: a row at the top or bottom must not swap past the end of the list. The offset has to be corrected after each swap, or the lifted row jumps. Releasing the drag must clear the dragged row and reset the offset to zero. Source names double as identity for the lift check, which is fine as long as they stay unique.

The folder lists are the other half of this work. The settings list's icon slot, IconContent, is currently ConstLambda kind 7, which only draws an 8 dp spacer. I'll add FolderFilterSection in this file. It loads the scanned and excluded lists from shared preferences under the whitelist and blacklist keys, and an empty scanned list means every folder is scanned. Each list has a title and, for each folder, a move action and a remove action, plus an add action that launches the system folder picker. If the user picks a folder the other list already holds, a dialog asks whether to move it across. Dismissing the dialog clears the pending folder.

ProfileScreenKt then builds IconContent from a FunctionLambda of kind 6, under the same group key 556156345 that FolderFilterSection starts with. FunctionLambda needs that constructor and a case 6 that calls back in for recomposition. ConstLambda's case 7 and its doc line get removed. Tests should pin down several behaviours. A drag short of 55% of a row must not reorder, and a drag past it must swap and persist only the priority order. Dragging the end rows must stay in bounds. Adding, removing and moving folders must save both lists. Picking a folder held by the other list must prompt, and confirming must move it rather than duplicate it.